The recommended-seal header in SealRecommendHeader no longer compiles. The seal model's accessors were renamed as part of a wider rename across the seal and picture classes. Each header item should again show the seal's small picture. A dynamic seal that is not new should keep showing no image and keep its previous background.

The refresh loop in SealRecommendHeader walks the item holders alongside the seal list. It uses isDynamic() and isNew() on SealInfo to decide whether to clear the avatar, and it uses getSealPictureItem() for the image URL. Those accessors are probably gone after the model rename. Neighbouring adapters are being moved to isDynamicSeal(), getShowNewIcon() and getSmallPicture(), and they now read the URL through imageUrl.url. I should switch to the same names rather than add compatibility shims on SealInfo, so the whole seal UI reads from one set of accessors.

The "new" flag is now an int, so "not new" becomes getShowNewIcon() == 0. I need to confirm the field uses 0 to mean "not new" and does not use some other sentinel. The else branch keeps building the background from the container's size.

getSmallPicture() could return null or have no imageUrl, and the old code dereferenced getSealPictureItem() the same way, so that gap remains.

A test should pin down both branches. A dynamic seal with flag 0 gets a null image and keeps its previous background. Any other seal gets the small picture's URL and a fresh background.